The preference listener that turns changes to access_token, session, tenant_code and username into a coroutine stream calls an unclear `u` method on the producer. That is not a public API the project can rely on, so the listener does not build or behave predictably. Each changed value, or null once the key is removed, should reach collectors through the public channel API.

Today `PreferenceTokenListener` switches on a case index. For each case it checks that the changed key matches the watched one. It then reads the new value through `tokenManager.getPreferences().getString(key, null)` and hands it to `producer.u(...)`. That name is unclear and is not part of the public `ProducerScope`/`SendChannel` surface. So the send has to go through a supported entry point. A null key never matches, and a removed key yields null, which must still be delivered.

I am picking `ChannelsKt.trySendBlocking` from kotlinx.coroutines.channels. This listener is a plain Java callback on the main thread, not a suspend context, so `send` is out. `trySend` would silently drop values when the buffer is full. `trySendBlocking` waits for space and returns a result I can ignore once the channel is closed. This needs the `ChannelsKt` import.

Other code reaches preferences through `tokenManager.preferences`. Whether the Java side still sees `getPreferences()` probably needs a look. A test should pin down three things: a change to each watched key emits its new value, removal emits null, and unrelated keys emit nothing.